The discipline check in the player registration adapter compares ids against meaningless constants such as CODE_LOWER_J, CODE_LOWER_O and CODE_LOWER_K. Nobody can tell which disciplines count as single. I want the check to read in terms of the actual disciplines, so it stays correct and reviewable.

In PlayerRegistrationAdapter, the check that shows singleInscription tests disciplineId against CODE_LOWER_J, CODE_LOWER_O and CODE_LOWER_K. In PaymentResultCodes those hold 1, 2 and 6, which its comment documents as men's single, women's single and open single. So the behaviour is right, but the names hide it, and the nearby comment talks of "codes J, O and K". The shared constants file already has descriptive aliases with the same values: DISCIPLINE_SINGLE_MEN, DISCIPLINE_SINGLE_WOMEN and DISCIPLINE_SINGLE_OPEN. I'll use those rather than adding more names to a file that is already crowded with duplicates. I'm also removing the CODE_* entries.

Removing them means every other user must move too. That includes CartoucheAdapter, LicenceDashboardFragment (CODE_X becomes GENDER_FEMALE) and FilePathUtils, and probably more call sites the compiler will find. The values must stay identical, so 1, 2 and 6 still take the single branch and other ids still fall through as before. The comment above the check still mentions codes M and L for double, so it probably needs updating as well. A test should confirm that ids 1, 2 and 6 show the single inscription and that 5 does not.